The checkbox button widget and several other view classes look up drawables and colors through nested holders named Drawable2 and Color2 on their resource-id classes (R2, DetailResources, ResIds, PublishR). The codebase should use one consistent naming for these holders, matching Id, Layout and StringRes. Without that, the same resources sit under two names, and callers in different modules can drift apart.

Right now CheckButton picks its checkbox image and title color through R2.Drawable2 and R2.Color2. When checked it shows checkbox_pressed, when unchecked checkbox_disable, and when not clickable check_btn_uncheckable. The title is dark_gray when clickable and auto_travel_share_text_disable_color otherwise. None of that behavior should change. Only the holder a resource is read from changes, to R2.Drawable and R2.Color. The same rename runs through StateButton, BtsQuestionEvlButton, BtsPreStatusButton, BtsCarFaceGuideController, BtsAddressSelectDisableCard, BtsNewMatchDialog and the Kotlin BtsDrvAutoInviteBanner, which use R2, DetailResources, ResIds and PublishR. So this is a rename across modules, not a fix confined to one file.

I could keep Drawable2/Color2 as aliases so old callers still compile. But two names for the same thing is the very inconsistency I'm removing, so every call site moves to the plain names. I still need to check that each resource class really exposes Drawable and Color holding the same constants, and I need to grep for any leftover Drawable2 or Color2 references in files I haven't touched. Any leftover breaks the build. A test should pin down the visual outcome: CheckButton in checked, unchecked and non-clickable states should resolve to the same drawable and color resources as before. The build compiling with no remaining "2" holders is the main signal.